On the concern-person health data screen, the infrared thermometer block can be drawn on top of the first device block instead of below it, hiding readings. Each device block should sit in its own place, with the thermometer below the others, and a test should keep it that way.

The health data screen lays out several device blocks inside fragContainer: blood pressure (ll_hamnatodynamometer), environment instrument, mattress, nursing bed, BLE scale and the infrared thermometer (ll_infra_thermo). The existing test checks that values such as "23.5" and "35" appear among the visible texts and that ll_ble_scale is VISIBLE, before it goes on to tap rows. Visible-text checks pass even when views overlap, so a thermometer block stacked over the first block goes unnoticed. The layout is probably missing a below-anchor for the thermometer, or it is in a container that stacks children; that still needs a look.

I want a geometric assertion rather than an attribute check, so any layout fix is held to its result. Using getLocationInWindow, I take the thermometer's top and, for each of the other five blocks, assert it is at least that block's top plus its height. This needs a real layout pass. Hidden or zero-height blocks would satisfy the check trivially, which is acceptable.